In the browse-record screen, long-pressing an entry and tapping the title's right-hand "clear" text both open confirmation dialogs that have no buttons. Users can't confirm or cancel. They should get OK and Cancel, where OK deletes that one record or clears the whole history.

Right now both dialog calls in MemberBrowseRecordActivity pass an empty DialogUtil.DialogButton array. The dialogs appear, but there is nothing to act on. The listener classes already exist next to the activity, but BrowseRecordDeleteListener and BrowseRecordCancelListener are typed against an owner named MemberBrowseRecordActivity$2 and reach the activity through this$0, which is unclear and awkward to construct from here. I'll retype them to take the activity directly, and have the delete listener use owner.goodsList and owner.mAdapter. That way the long-click handler can pass MemberBrowseRecordActivity.this plus the position. The title-button case passes this to BrowseRecordClearListener and BrowseRecordDismissListener. Those two probably need the same owner check. Labels come from android.R.string.ok and cancel, not hardcoded text.

The delete listener captures position when the dialog is built, so the list must not change before the click. It also clears BeanCache and rewrites the remaining list. A test should check three things: confirming a long-press removes exactly that item and leaves only the rest in the cache, clear empties the list, and cancel leaves everything untouched. Similar empty-button dialogs on other screens get filled in alongside this.